The Mobile Bill Reconciliation screen under ESS cannot be used to claim a bill. The dashboard tabs should show "Total Claim", "Pending for Mapping", "Pending for Approval" and "Approved/Rejected" for the latest month, each with its count. An employee should be able to open Pending for Mapping, tick a bill, pick a mapping header such as "Official calls", and adjust the claim (prefilled with the actual amount) and remarks. A claim above the actual amount must be refused. A valid claim must be sent for approval. Without this, employees cannot reimburse their phone bills.

The card reconciliation flow already has a test. It seeds transactions for E100 and checks the tab counts. Mobile bills have nothing comparable. In the pager adapter for this dashboard, the selected position is stored in pageIndex. But populateTab reads pageIndex as the selected-tab drawable, reads the colour from pageSize, and titles tabs from items. So the selected tab is styled from a position number, and the tabs never get their four titles. In the fragment, the adapter keeps each row's check, mapping and amounts in lists, but nothing sizes those lists to the rows after a page loads. The mapping-header picker is also never filled from the approver response. As a result, ticking a row or picking a header has nothing behind it.

My fix has three parts. The adapter stores the selected position in selectionMode, sets the themed drawable and colour, and lists the four titles. The fragment calls addAllData once a page's rows are in. It also builds the picker from Table1 (I_MASTERID, VC_DESCRIPTION) after a "--" entry, which is how the response handler reads it. I could instead guard every list access in the adapter. I prefer sizing the lists in one place, because the adapter already offers that entry point and the rows' state stays consistent.

The fake backend needs bills per employee and probably a mapping header "Official calls" with id 1. I still need to check how it answers the bill dashboard and the submit call, and how it writes the result back into the stored row.

For the test, I seed three bills for E100. B1 and B2 are January 2027, and B3 is December 2026, so only two fall in the latest month. B1 carries six fields with status "4", which I take to mean pending for mapping. B2 carries nine fields with status "3", already approved. The expected counts are therefore 2, 1, 0 and 1. The rows have different lengths on purpose, because an unmapped bill has no claim, mapping or remark yet. The test clears bills first so runs stay independent.

Finding views is the awkward part. ViewPager2 keeps the other tabs' pages alive, so the same id exists several times. The test has to locate the page shown at the pager's current item through the RecyclerView's layout manager. A field is then found by climbing from its column label to the ancestor that holds it. Tab counts are read the same way, by climbing from the title to the ancestor holding the count view.

The test itself taps Pending for Mapping, ticks the row, picks Official calls, and checks that the claim is prefilled with 850. It then enters 900 and submits. After confirming, it expects "Claim Amount should be less than or equal Actual Amount". It then enters 800 with remarks "Client calls" and submits again. After confirming, it expects "1 claim(s) submitted for approval". Finally, it checks that B1 was stored with status 5, claim 800, mapping 1 and remark "Client calls". That last check ties the UI to what is actually sent.